The course detail screen fills its title, time, company and exam fields by casting every element pulled from the course list and the exam list to its concrete type. The casts are repeated many times on single lines, which makes the code hard to read and hides what type the lists actually hold. I want the screen to read the first course and first exam directly as typed objects, with no casts and no unused imports. What the user sees should not change. The same tidy-up should carry over to the home study fragment, where similar clutter exists.

Right now, when the "data" extra is present, the detail screen takes the first entry of `getListCourse()` and casts it to `CrousEntity` for each field it fills. That covers the title, the start and end time and the company name. For the exam block it casts the first entry of `getListExam()` to `ExamListModel` for each field: name, company, times, total score, question count and pass mark. The exam section is filled only when the exam list is non-null and non-empty. Otherwise `vExamLayout` is set to GONE. The times have "T" replaced by a space, are cut to 16 characters and are joined with "至".

The casts are there because the list accessors on `HomeLessonCrousEntity` have probably been returning untyped lists, or returning typed lists that the casts simply never caught up with. Whichever it is, removing the casts only compiles if `getListCourse()` yields `CrousEntity` elements and `getListExam()` yields `ExamListModel` elements. I still need to confirm that the entity declares its fields and getters with those element types. Gson-style deserialisation should fill typed lists the same way, but that needs a look too. Once the casts are gone, the `CrousEntity` and `ExamListModel` imports in this activity are unused and should go.

I could introduce local variables for the first course and first exam, which would shorten the lines further. I am keeping the change narrower: the calls stay the same and only the casts disappear. That way the logic is visibly untouched and nothing about evaluation order or null handling shifts. Nothing is rewritten beyond what the types make redundant.

The behaviour should be identical, including its existing limits. An empty course list still fails on `get(0)`. A time string shorter than 16 characters still makes `substring` throw, as the comment above it already notes. The null-or-empty check on the exam list is unchanged. The `Html.fromHtml` text with the #0195FF colouring keeps the same content. I am not trying to fix those edge cases here, and they are worth raising separately.

Elsewhere, `HomeStudyFragment` names its first exam `crousEntity` even though it is an `ExamListModel`, which is misleading. I will rename it to `firstExam`. In the same fragment, a `(View)` cast on `findViewById(R.id.line_complete)` is redundant and can be dropped. Other files probably need the entity's list types adjusted, and that is where any real risk lies. A test should load the detail screen with a `HomeLessonCrousEntity` holding one course and one exam and check that each text view shows the same strings as before. A second case with an empty exam list should check that the exam layout is hidden.